The screen crashes whenever the triage state is the banner state or the no-activity state. Each of these branches opens and closes an empty group and then throws a no-when-branch-matched exception. Both states are valid and should render nothing without crashing, just as the other states are handled.

In the else branch of the screen lambda, the code checks `triageState` against `BannerState.INSTANCE` and `NoActivityTriage.INSTANCE`. For each match it calls `startGroup` with its own key, then `endGroup(false)`, and then throws `NoWhenBranchMatchedException`. Because of that throw, two legitimate states take down composition. The comment about groups staying paired even when the exception is thrown shows the author had composer balance in mind, but never questioned the throw itself. Any other state falls through to an empty group with key 1797725711.

I plan to replace each throw with a plain `return`, so these states produce an empty group and exit. I am not removing the branches or letting them fall through. Falling through would also open the catch-all group, so each state would get two groups instead of its own distinct key. Since each group is already closed before the return, the start and end calls stay balanced. I will update the comment to match.

I still need to check whether anything after this else branch in the lambda has to run for these states, because returning early skips it. A test should render with each of the two states and assert there is no exception and the composition stays consistent.